Two tests in TabletHomeTest each walk through the same steps in the live view's clip dialog. They tap the clip button, type "Doorstep" as the title, press the dialog's last button and wait for the activity that gets started. The copies are word for word. A change to how the dialog is reached or confirmed has to be made twice, and the two can drift apart without anyone noticing. I want that flow written once and used by both tests. What each test checks must stay exactly as it is.

Right now the first test sets up a Player1Activity, waits until TimelineDataManager reports one event, and then drives the dialog by hand. It clicks player1bar_bottom_iv_clip through AppLauncher.window and takes the latest ShadowDialog. It fills event_save_edit_tv_title with "Doorstep" and walks from android.R.id.content down to the form's last child, the button row, then clicks that row's last button. It polls started(player) until an Intent appears. The second, a helper that returns a VideoViewActivity for a motion-and-sound recording, does the same after waiting for two events. Only what happens after the Intent comes back differs between them.

The shared piece is the whole stretch from the click through to the started Intent. The event-count wait comes before it, and that count really differs (1 vs 2), so it stays with each caller. I'll pull the shared stretch into a private static method that takes the Player1Activity and returns the Intent it started. It can be static because it only touches the player, AppLauncher, ShadowDialog and the static started(player) lookup. The name saveAsDoorstep says what it does, and it declares throws Exception so its callers need no changes. I'm keeping "Doorstep" fixed rather than passing the title in. Both callers use the same title, and the first checks against it, since it expects "Doorstep.mp4". A parameter would only add a choice nobody makes.

I'm not folding in the step that builds VideoViewActivity from the Intent. The first test checks the Intent itself before building anything: the component class and the long-array extra "com.loosafe17see.ali.itemids" against the clip's fileId. Returning the Intent serves both callers. The first keeps its checks, and the second just passes the Intent to Robolectric.buildActivity.

There is one ordering difference to be careful with. In the first test, the cloud clips used to be read after the Intent was awaited. Now saveAsDoorstep returns only after the await, and CloudState.load() runs after it returns, so the order still holds. The last clip is still taken from clips.length() - 1. The checks are unchanged too: the fileName, the component, the itemids extra, isPlaying, and a duration of clip.getInt("duration") * 1000. The array wrapper around started[0] that the lambda needs moves into the helper and is gone from both call sites.

Nothing outside this test class needs to change. Alongside this, FaceManageTest gets the same kind of cleanup with an improve(features) helper. That is a separate file and nothing here depends on it.

No new behaviour is being tested. The point is that both tests keep pinning the same things through one shared path. The first still proves that saving creates the clip, starts VideoViewActivity with that clip's id, and plays it at the recorded length. The second still ends up with a playing clip viewer for the two-event recording. If the dialog layout or its confirm button moves, only the helper needs fixing, and both tests will fail in the same way if it breaks.